One catch-all collector handles compass bearing updates, recorded-track map updates and group-skipping in a transforming flow. It picks its behaviour from a magic integer passed at each call site. That makes each use hard to read and easy to get wrong. Each use should be self-describing and explicit.

Right now compassUpdate collects the combined rotation readings through FlowMapper. It wraps a MapFlowCollector built from bearingRef, the number 25 and owner. The same MapFlowCollector class is also built with 20 for the recorded track in LifecycleStartedCollector, and with 16 for the group-id case in TransformingFlow. The integer seems to select which branch of a shared body runs. Nothing at the call site says what 25 means, and a wrong number quietly gives the wrong behaviour rather than a compile error.

I am splitting it into purpose-named collectors and passing only the real dependencies. Here that is BearingOffsetCollector(bearingRef, owner). RecordedTrackCollector and SkipFirstCollector replace the other two uses. I am not keeping one class behind named factory functions, because the switch would stay. The bearing logic moves over unchanged, and that still needs checking against the old 25 branch. A test should confirm that bearingRef is updated from the mapped readings exactly as before.